The article list adapter casts every `findViewById` result explicitly, e.g. `(TextView)` and `(LinearLayout)`. Newer lint flags these as redundant casts, which adds clutter and noise. The adapter's lookups should read cleanly with no change in behaviour, matching the similar tidying going on in the article services.

In `getView`, the adapter inflates `item_article` when needed. It then looks up `dateTextView` and `articlesLayout` via `convertView.findViewById`, casting each result by hand before setting the formatted date and clearing the layout. Those casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. With the inferred form, the casts add nothing. I'm dropping them and letting the declared `TextView` and `LinearLayout` types drive inference.

This only works if the project compiles against an SDK where `findViewById` is generic. I assume that holds given the lint warning, but I should still confirm the compile SDK version. Behaviour is unchanged: a wrong view type still fails at runtime with a class cast exception, just as before. No new test is needed. The existing rendering of date text and daily articles is what should stay the same. The service classes get matching cleanup, returning expressions directly instead of going through temporaries.